Category, event, banner and experience ids are modelled with a wider type than the Int the rest of the app uses. Every caller has to narrow them with `toInt()`, and event times have to be converted with `toLong()`. The model ids should carry the type callers actually need, so that comparisons and request building work on the values directly without scattered conversions.

Right now `CategoryBrowseViewModel` calls `toInt()` on the category id in several places. `findParentCategory` does it when it compares each sub-category's id to `childCategoryId`. The track-request path does it when it reads `categoryModel.id`, again when it adds the parent's id to `tempList`, and once more in the final `let` that builds `CtTrackListRequest`. The same pattern appears elsewhere: `HomeViewModel`, both track adapters, `AppUtils.findGeoEventModel`, `LandingBannerFragment`, `ContextualDialogs` and `GeofenceUtils`, where event start and end times are also widened with `toLong()`. The root cause is the declared type of those model fields. So I am retyping the fields to `Int?` (and the times to `Long?`) in the models instead of adding a helper that hides the conversion. After that, every call site just drops its cast.

Null handling does not change: a null id still returns early, and a missing parent still adds only the sub-category id. One thing to check is how the fields are deserialized. I need to confirm that the JSON values fit `Int`, since narrowing used to truncate silently and parsing may now fail on a value that is out of range. A test should confirm that a sub-category 12 under parent 3 still produces the request `[3, 12]`, and that a sub-category with no known parent produces just `[12]`.